In ActionPanel, the two methods that launch the 3D payment screen name their float parameter inconsistently: one calls it midAlpha and the other midspan, while both put it into the intent under the "midSpan" extra. The value is a span, not an alpha, so these names mislead anyone reading or calling the methods. Both parameters should use one accurate, consistently cased name that matches the extra key. Behaviour must not change.

Today launchPayment3D takes a float named midAlpha and launchPayment3DFlagged takes one named midspan. Both pass it unchanged to intent.putExtra("midSpan", ...). Calling it "alpha" suggests transparency, which is wrong, since the key says span. The lowercase midspan in the other method breaks the camelCase style and does not match the key exactly. Nothing else about these parameters is odd. The value goes straight into the intent with no conversion.

I will rename both parameters to midSpan, so the name matches the extra key that the activity probably reads. I will also update the putExtra calls in each method. Renaming a parameter in Java does not change the method signature that callers depend on, so no caller needs edits. The extra key, intent action, flags, category and package all stay as they are. I could also rename the extra key to something clearer, but I will not, because the receiving activity reads it by that string. Since this is a pure rename, no new test is needed beyond the project still compiling. An existing test that checks the "midSpan" extra carries the passed value would still pass.